The resolution runner in TaskRunner (kind 8) lives in a different package from ResolutionCallback and has no way to reach the callback's host LifecycleFragment. It needs that fragment to drive the resolution flow. ResolutionCallback should expose the fragment to callers in other packages. Its PlayServicesErrorHandler field is also named `availability`, which misreads as an availability check. It should be renamed to say what it holds, an error handler.

ResolutionCallback extends LifecycleCallback and keeps its host in the inherited mLifecycleFragment. It registers itself on that fragment in the constructor. The field is probably protected, so only subclasses and same-package code can read it. The kind 8 branch of TaskRunner sits in another package and now imports the LifecycleFragment type from com.google.android.gms.common.api.internal. It can hold a ResolutionCallback but cannot get at the fragment. The smallest fix is a public final getter, getLifecycleFragment, returning mLifecycleFragment. I prefer that to widening the field or handing the fragment to TaskRunner through some other path. The getter returns whatever the base class holds, so if mLifecycleFragment can be null at some point in the lifecycle, callers get null. That needs checking in LifecycleCallback.

While I'm in the file, I'm renaming the public `availability` field to `errorHandler`. The constructor assigns it from PlayServicesErrorHandler.INSTANCE2, and the request-2 branch calls resolveErrorCode on it with GOOGLE_PLAY_SERVICES_VERSION_CODE. Both places change in step; the behavior stays the same.

The field is public, so I still need to search the project for other readers of `availability` on ResolutionCallback and update them. The TaskRunner side, with its moved imports, is changing alongside. A test should check that getLifecycleFragment returns the same fragment the callback was constructed with and registered on. It should also check that the request-2 path still clears pendingRequest and sends message 3 when resolveErrorCode returns 0.